In the Bluetooth connection callback, the boolean that guards handing the "connected" event to the handler is called `status2`. The name says nothing about what it checks, so the condition is hard to read. It should be renamed so its purpose is plain, with no change in behaviour.

In BTConnection, `status2` is set to true only when both `myHandler` and the local `connection` copy of `gatewayConnection` are non-null. The following `if` combines it with a check that the connection status is DISCONNECTED, SEARCHING or CONNECTING before logging "CONNECTED, send to handler". The name looks like a leftover counter-style label. I'll rename it to `handlerAndConnectionPresent` so the guard states what it actually tests. The same cleanup is going on elsewhere: `g`, `g1`, `c`, `v_` and `intent3` are getting descriptive names.

This is a pure rename. The expression, the debug log, the `skipFirstUpdate` assignment and the status comparisons stay exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests of the connect path should pass unchanged, and the build will confirm nothing else referenced the old name.